StartTest keeps its own helper that runs the main looper until a condition holds. Other job tests need the same wait, along with the same settings setup. I want one shared helper for them to use, so the copies don't drift apart, and StartTest should call it instead of its private version.

Right now StartTest has a static waitFor(BooleanSupplier). It loops up to 200 times. Each pass sleeps 25 ms and idles the main Looper through shadowOf, and the loop stops early once the supplier returns true. The launcher test uses it to wait until ShadowToast has a latest toast before it asserts the expired notice "应用已过期". Other job tests need the same wait, because background threads post their results to the main looper. Copying this loop into each test class would spread the same timing limits around.

I'll move the loop into a package-private final TestSupport class and keep its body exactly as it is, so the limit stays at about 5 s. StartTest then calls TestSupport.waitFor, and its BooleanSupplier import goes away. The shared class can also hold the config-reply and settings-in-place steps the job tests need. StartTest's behaviour doesn't change, so its existing assertions on the toast text and countdownText still pin it down.